A database version upgrade should leave the app with a clean slate, but today some stored data, probably layout settings or saved app entries, seems to survive. After an upgrade every table should be recreated empty, so no stale rows are read under the new schema.

Before touching onUpgrade I need to check which tables it drops and recreates. My guess is that it misses at least one of them, likely the layout table or the app info table, so old rows stay behind. A drop-and-recreate of every table is simpler than a real migration. The upgrade throws data away anyway, and a partial drop is worse than either choice. I will keep the drop list in step with whatever onCreate builds, so the two cannot drift apart when a table is added.

The test stores a layout count of 4 and one app entry, then calls onUpgrade from DATABASE_VERSION to the next version on the writable database. It checks that getLayoutCount gives 0 and that getAppInfos(false, 0) returns no packages. That pins down both kinds of data, and it relies on getLayoutCount giving 0 for an empty table, which I should confirm.